The dependency component that consumers pull from ServiceRegistry.session carries the opaque name AppComponent3, which says nothing about what it is. Every call site that casts the session should refer to it by a descriptive name, so readers understand what they depend on.

Today ProfileListActionProvider imports AppComponent3, casts ServiceRegistry.session to it, and pulls settings, config and the database manager from its clientProvider, repositoryProvider and storageProvider. The name AppComponent3 is unclear and tells a reader nothing about the object. The same cast pattern recurs across many consumers: action providers, services, fragments, adapters and activities. I want the type to be called AppModuleComponentImpl everywhere it is used.

This is a pure rename. The provider fields, their order and the values read from them stay exactly as they are. Only the import and the cast change in this file. The class itself has to be renamed, and every other reference has to follow in the same step, including comments that mention the old name. Otherwise the build breaks, and a missed cast would fail. Some files reach the type without an import, probably through the same package, so they still need a check. No new behaviour needs a test. A compile and a quick launch of the screens that build these providers should confirm that the casts still succeed.